The generated GraphQL operation code still uses the old static-combinator adapter style, such as Adapters.obj(...), while the rest of the module is moving to the Apollo Kotlin 3 API. MobileHomeCategoryQuery should use the same adapter API as the other operations and adapters so the module compiles consistently against apollo3.

In MobileHomeCategoryQuery, adapter() currently builds its response adapter by wrapping MobileHomeCategoryDataAdapter in Adapters.obj(...). That is the old helper-object style. The other files are being moved to apollo3 in the same pass: write/read become toJson/fromJson, writeName becomes name, and wrappers like Adapters.notNull or AdapterCombinators.present(nullable(list(...))) become chained extension calls such as .obj(), .list().nullable().present(). With those changes in place, this call probably stops resolving, or at least no longer matches the rest of the code.

The fix I want is the extension form, MobileHomeCategoryDataAdapter.obj(), so the imports need com.apollographql.apollo3.api.obj. I also plan to import JsonWriter and Optional.Present as PresentValue, which is probably for the variable-serialization code further down this file, and I still need to check that code. The adapter() return type ObjectAdapter<HomeNewsData> stays as it is. A test should show that parsing a sample response through adapter() gives the same HomeNewsData as before.